The shop item order sheet is broken in several places. The pickup-point list opens without the item's options because the screen fetches the user's order history instead of the gift's own properties. The point picked from the list never reaches the purchase request. After submitting, the screen always treats the order as a success, even when the server refuses it, and it never shows the server's message. The result dialog also cannot be closed with its button. The sheet should show the addresses with the gift's attributes, send the chosen point, and report the server's real answer.

Right now `loadAddresses` zips the address list with `getShopOrders(null, token, 10, page, …)`, taking the first emission with `firstOrError()`. It then posts the two halves separately to `addressesData` and `ordersData`. The address list reads `addresses`, which is `quantityData`, and it expects a `Pair<List<ShopAddress>, ShopItemAttributes>`. Nothing in this flow ever posts to it. The request is also wrong for the job. `page` is the gift's id here (`submitOrder` uses it as `gift_id`), so the sheet should ask for that item's properties, not a page of past orders.

I'll switch the second request to `getShopItemProperties(page, token, deviceName)`. I'll type the zip as a list of addresses plus `ShopItemAttributes` and post the pair straight to `quantityData`. That is the shape the address view already declares, so I don't need a new live data. The old `addressesData`/`ordersData` posts go away from this path. Whether anything else still reads those two needs a look. If the zip fails, the error handler stays empty, so nothing is posted, and `doFinally` still clears the loading state.

The second bug is the pickup point. `PricingObserver.update` only posts to `selectedAddressId`, so `buyRequest.address_id` keeps its initial null. It should also set `buyRequest.address_id = locationId`. When no point matches the chosen name, `locationId` is null, and that null should go into the request too, so a stale earlier choice doesn't linger.

Third, `submitOrder` calls `onResult(true, response)` on every answer and never on error. The caller can't tell a refusal from an acceptance. I'll change the callback to `(Any?, Boolean)`. It receives `response.message` and `!response.status`, the second value meaning "this is a refusal". The answer's `data` goes to `loadingData` for whatever observes it. That is why `loadingData` and `statusData` become `MutableLiveData<Any>`, along with their getters. The caller in the settings sheet switches to a result handler that shows the message. `showAppDialog` now passes the dialog itself to its callback, exactly once, and wires the primary button to the same close path. The order consumer posts `Pair(status_id == 1, statusText)` to the buy result data, using a new read-only `statusText` on `ShopBuyResponse`. A null response there yields `false` with null text.

The item answer also needs a channel. The item request callback will post the loaded gift to `getStatusData()`, and `itemResponse` will read `statusData` instead of `eventData`. `postResult` currently writes the loading modes into `statusData`. If I left it there, the item observer would receive `AlternateConfigMode` and `DefaultConfigMode.SECOND` and fail the cast. So `postResult` moves to `orderData`. The observer that drives the loading indicator probably needs to follow it, and I still need to check which observer reads `orderData` today. `eventData` stays declared, and I should check whether anything else still depends on it.

A test should pin down several things. `loadAddresses` must post exactly one pair to `quantityData`, built from the addresses and the attributes fetched for `page`. `update(null)` and `update(id)` must both land in `buyRequest.address_id`. `submitOrder` must pass the server message and `true` for a refused answer, `false` for an accepted one. `postResult(true/false)` must emit to `orderData` and never to `statusData`. The item callback's data must come out of `itemResponse` with the right type. Finally, the dialog callback must fire only once even if the button and destroy both trigger.